The document view list settings do not line up: the view model can hold filters that have no view configured, and may need to work without a specific document, yet its public contract rejects both. The settings screen needs to load and save views whether or not a document is given, with unconfigured filters kept as empty entries.

The abstract SettingsDocViewListViewModel declares loadDocView and saveDocView with a non-null Doc and a map of non-null DocViewEntity. The DocViewLoaded event carries the same non-null map. The implementation already works with Map<DMDocFilters, DocViewEntity?>: getDocViewsMap returns it, and saveDocView documents that null entries mean "no view for that filter" and are skipped. So the contract is stricter than the code behind it. The implementation also builds DocViewLoaded with docViewsList and attrs, which do not match the event's parameters docViews and artAttrs.

I could strip nulls before emitting the event. That would lose the difference between a filter with no view and a filter that is absent from the map. It would also clash with save, which expects the nulls. So I widen the types instead: Doc? in both methods, and DocViewEntity? in the save argument, the event, and the screen state and its implementation. The named arguments in the implementation then use docViews and artAttrs. GetDocViewUseCase.Params probably needs to accept a null doc too, and that still needs a look. Composables that read docViews[filter] must now handle null. Tests should check three things. Loading with a null doc emits DocViewLoaded with the null entries still in place. Saving skips null entries. A failed write still lets the remaining views be written.